The alarm scheduling code in the reservation screen uses local names that hide what they hold. `boolCheck` is the array of chosen week days. `intCheck` is a boolean, not an int, and it records whether any day is ticked. `local` is the loop element. Someone reading `scheduleAlarm` has to work out from context that a repeating alarm is set only when at least one day is checked. Renaming these locals so they say what they hold would make the method easier to follow and safer to change. Behaviour must stay exactly the same.

Today `scheduleAlarm` builds an array of eight booleans. Index 0 is a fixed false, and indexes 1 to 7 hold the state of `weekDay1CheckBox` through `weekDay7CheckBox`, so checkbox N sits at index N. A loop over the array sets `intCheck` to true and breaks at the first true entry. That flag decides whether the repeating alarm branch runs. In that branch the same array goes into the intent under the extra key "alramDayOfWeek". The names mislead the reader: `intCheck` suggests an integer, and `boolCheck` and `local` describe only their type or scope.

I want to rename the locals to `checkedDays`, `anyDayChecked` and `checked`, and apply the same kind of cleanup to similar generic locals in related classes. Examples are the numbered intent variables in `StartServicesClickListener`, `flag` in `OverlayCheckListener`, and `_intent` in `OptionShakeService`. I considered replacing the loop with a helper method or a stream, but that would change structure as well as names. A plain rename keeps the behaviour change at zero and the review trivial.

I must not touch the extra keys. "alramDayOfWeek", "alramOneTime" and the other extras, plus the "alramIdx" column name, are misspelled, but the receiving service probably reads them by those exact strings. Renaming them would break the handoff, so they stay. The array layout, including the padding false at index 0, must also stay identical, because whatever consumes "alramDayOfWeek" probably indexes by day number. No new test logic is needed. At most, a test should confirm two things: with no days checked, the repeating branch is skipped; with any single day checked, the intent carries an eight-element array with that index set.